The shockwave effect in the sky-effects renderer is driven by bare numbers that have to agree with each other: the texture repeat count shared by the two cloud walls, the one shared by the edge wall and the floor ring, and the dust puff count, which is used as list size, loop bound and angle divisor. If someone changes one copy and misses another, puffs overlap or leave gaps, or the edge and floor textures stop lining up. Each of these values should be defined once, and the effect should look exactly as it does today.

At present the wave body calls wall() twice, once for the back cloud and once for the front, and passes a literal 8 as the repeat count both times. The edge layer passes 48 to both wall() and floorRing(). The dust block uses 32 three times: as the ArrayList capacity, as the loop bound, and as the divisor that spreads each puff over its own slot of the circle. Nothing ties these copies together. The 32s matter most, because if the loop bound and the angle divisor drift apart, the puffs no longer tile the full circle.

I'll add three class-level constants, WAVE_REPEATS, EDGE_REPEATS and WAVE_PUFFS, and use them at every site. I'm keeping them separate rather than merging them into one shared value, because they mean different things: repeats of the cloud texture, repeats of the edge texture, and a particle count. A local variable inside the method would also remove the duplication, but a named constant at class level documents the value next to the other tuning numbers, and it matches the cleanup happening elsewhere. There, RING_RADIUS, FUNNEL_FRAMES and FUNNEL_SEGMENTS replace the literal 0.9, 12 and 32. Each constant takes the value of the literal it replaces, 8, 48 and 32, so nothing visible changes. The comment about one puff per 1/32 of the circle still names 32. It stays correct as long as the value does, but it probably should refer to the constant instead.

The other changed files are handled on their own. A check should pin down that the rendered wave is identical to before. For the same seed and age, the same number of dust sprites should be produced, with angles spread evenly over the full circle. The texture repeat counts passed to wall() and floorRing() should also be unchanged.